On the mode intro and tutorial cards in the match board scene, the text lines are not centred vertically in their box when the visible slots have different heights. Some of the lines also fade out unevenly: the side sprite disappears at once while everything else fades out gradually. The shown slots should stand evenly centred, and every element should fade out together.

The layout code lays out a subset of slots, given by `indices`, but it sums the heights as `offsetY[i]` over `0..indices.length`. That adds up the first few slots' heights, not the slots actually placed. When a shown slot, for example the last line of an intro card, is taller than those early slots, `half` and `totalSize` come out wrong. The starting y, `cx - half / 2`, is then off and the block sits off-centre. The widened-gap allowance has the same flaw: it uses `offsetY[0]` where it should use the first placed slot's height. The fix is to index through `indices` in both sums and in that allowance. The per-slot placement loops that follow already address `ys[indices[...]]`, so only the sums and the allowance are wrong.

In the fade-out branch, `sideSprite` drops by 1.0f per step, while `board.alphas`, the scene's own value and `reelSprite` each drop by 0.1f. It should step at 0.1f like the rest. A test should make the last shown slot clearly taller than slot 0. It should then check that the space above the first slot and below the last slot are equal within a pixel or two, on both the intro and the tutorial stages.